The method that fills in the choice-button labels in ZuoTiActivity is named like a getter. It actually clears and sets button text and returns nothing, so readers misread what it does. It should get a name that says it configures the labels, with no change in behaviour.

Today `getChoiceLabels(Question)` is a private void method. It first blanks `choiceButtons[0..2]` with `setText("")`, and per its comment it fills the visible buttons only when splitting the question's options yields at least itemCount parts. So it mutates the UI rather than returning labels. The "get" prefix suggests a query. Someone calling it could expect a result, or could assume calling it has no side effects. I'm renaming it `setupChoiceLabels` to match what it does. I'm not restructuring it into a real getter plus a separate setter, because that adds churn for no behavioural gain.

The method is private, so callers should be limited to this class. I know of the call in the choice-question setup path next to the `choiceGroup` visibility toggles. I still need to search the class for any other invocation, including lambdas or listeners, and update each one. There is no behaviour change, so the only check needed is that the project compiles and the existing choice-question display stays the same.